Across the asset pack and install code, the provider interface is spelled out as the fully qualified app.common.Delegate in field types, constructor parameters and implements clauses. This makes classes like TaskFactory noisy and harder to read. The wanted outcome is that these references read as plain Delegate, with no change in behaviour.

TaskFactory implements app.common.Delegate, and its four source fields (contextSource, serviceSource, configSource, taskSource) and its constructor parameters all repeat that qualified name. The same pattern appears in ServiceGraph, ComponentProvider, PackComponentFactory, CachingProvider, DeferredProvider, LazyValue, ContextProvider, LoggingDelegate and VersionCheckListener. Nothing conflicts with the short name in these files, so the qualification is only noise. I am adding a single import of app.common.Delegate to each file and writing Delegate at every use site. That is simpler and more consistent than introducing a local alias or a wrapper type.

This is a pure rename at the source level. Types, field order, the kind handling and the get logic stay the same. The one edge case to check is whether any of these files, or the other files touched alongside them, already declare or import a different type named Delegate. If one does, the import would shadow or clash with it. A clean compile is the real test, along with the existing provider behaviour tests for ServiceGraph wiring and for CachingProvider, which should fetch only once.